The bookmark and notes overlay drawn over the EPUB pages stays visible when something else covers the reader, such as a search panel or a toolbar. It then shows through or floats above that content. The reader view needs a way to hide the overlay while it is covered and show it again afterwards. The reading-padding calls also have to follow the renamed user-settings API.

EpubReaderView works out its read-area padding with User.getInstance().getReadingSettings().scalePadding(...) for horizontal, top and bottom. The settings accessor on User is being renamed to getSettings(), and the padding scaler becomes scaleByMargin. The other callers, such as BaseViewerActivity and EpubReaderActivity, are moving to getSettings() as well. So the three padding getters need the new names or they won't compile. Their behaviour stays the same: each one still scales the matching minimum padding.

The overlay itself belongs to the area manager and is reached through getEpubReaderAreaMgr().getOverlay(). I'd rather give the view two small methods, hideOverlays and showOverlays, than have the activity dig into the manager, even though the activity already reaches the manager through the view in finalizeReading. I'm using INVISIBLE rather than GONE so the overlay keeps its layout and nothing reflows when it comes back. The manager probably creates the overlay during setup, so calling these before it exists could throw. I should check that the manager is always built first. The callers, probably the search or toolbar-lock code in the activity, need to call hide and show in pairs. A test should check that the overlay's visibility switches between INVISIBLE and VISIBLE, and that the padding values don't change.